Several local variable names in the V256cc category parser no longer describe what they hold. The sixth column block is called `fiveBlock`, and the second block is called `last5Block`. Each per-tab group in the two linkage sections is called `group6`. The summary element is called `siteTitle`. Lists of `li` or `a` elements are called `columnUls`, and their loop variables are called `ul`. Anyone reading or fixing this parsing code is misled about what each element is. Please rename these locals so each name matches what it actually refers to. Parsing behaviour must stay exactly the same.

The parser walks the page's column blocks by index, and several locals are named for something else. `columns.get(5)` sits under the comment "第6个栏目块", which says it is the sixth block, yet it is held in `fiveBlock`. `columns.get(1)`, commented as the second block, is held in `last5Block`. The per-tab groups built inside both linkage loops are called `group6`. They are not sixth anything: they are the sub-groups, one per tab, that get added to `columnGroup.subGroups`. I plan to name the blocks after their position (`sixthBlock`, `secondBlock`) and the loop group after its role (`tabGroup`).

In the movie detail section, `siteTitle` holds either the first "info_wrap fiml_block" element or the fallback `.info_wrap`. Either way it is where the summary text comes from, so `summaryEle` says what it is. The null and fallback flow stays the same. `summary` starts as "". It takes the element's full text when the first source exists. Otherwise it takes the `em` text of `.info_wrap` when that exists.

The three helper methods reuse `columnUls` and `ul` for things that are not `ul` elements. In `groupBySelector` the list is `select("li")`, so I'll use `lis` and `li`. In `bannerGroup` it is `select("a")`, so I'll use `anchors` and `anchor`. In `varietyGroupBySelector` the outer list comes from `getElementsByClass(selector)` and holds column containers, so I'll call it `columns`. Its inner loop walks the `a` elements in `varietys`, so the loop variable becomes `anchor`. That outer `columns` is a method-local in a separate method. It should not clash with the `columns` list used in the category parsing above, but I'll check that no field or parameter named `columns` is shadowed there.

I'm only renaming and not restructuring anything, for example folding the two near-identical linkage blocks into one helper. The two blocks differ in ways that matter. One reads tab images from `data-original` and names from `alt`. The other uses a local drawable `R.drawable.icon_week_task` and the `em` text. Merging them would be a behaviour-bearing change, and I want this change to be purely cosmetic and easy to review. For the same reason I'm keeping the existing oddities as they are. Tab i still reads `divs.get(i + 1)` and the loop breaks when `i + 1 >= divs.size()`. The summary `selectFirst("em")` still has no null check.

Each rename must cover every use inside its scope. That includes the `selectFirst(".column_title1")` lookups that reuse the block variable further down. The snake_case names like `ft_nav` and `anime_box` mirror CSS class names, so I'm leaving them alone. These are all locals, so nothing outside the file should need to change. I'll still compile to confirm nothing else refers to them.

No behaviour changes, so existing tests should pass untouched. If I add coverage, it should pin down the current output for saved sample pages. For the movie page, the linkage group's title and the ordering of its sub-groups. For the anime page, the same, with each sub-group using the drawable resource. On the detail page, the summary should be filled from the primary source, from the fallback source, and as an empty string when neither exists. The helpers should still produce their titles, URLs, covers and subtitles unchanged.